The social account binding screen has fallen out of step with the request layer it calls, and it probably no longer builds. It still uses the old callback setter and the old unbind call on the account request. It also relies on a binding request class that starts work from its constructor. Separately, the QQ profile lookup builds the app's own user model instead of the Tencent SDK's user-info object. Binding and unbinding QQ and WeChat should work exactly as before: the same platform codes, the same profile fields sent, and the same switch behaviour.

Today the activity unbinds by creating an AccountRequest, calling setCallBack on it, and then calling unbindThirdAccount with 1 for QQ or 2 for WeChat. Binding works differently. Once the WeChat or QQ profile has been read, the activity constructs a ThirdAccountBindRequest and passes it the activity, the openid, the avatar URL, the nickname, a platform string ("2" for WeChat, "1" for QQ) and a RequestCallBack. The request appears to fire from that constructor. The request layer has since moved on. The setter is now setCallback, the unbind call is unbindThirdParty, and the bind operation is a task object that is configured first and then started. The feedback screen calls setCallBack on AccountRequest as well, so it needs the same rename at the same time.

For binding I will use the pattern the request layer now follows. I create the bind task, attach the existing anonymous callback through setCallback, and then call bindThird with the same five arguments as before. Keeping the callback bodies unchanged keeps each switch's re-enable logic where it is. The order matters. The callback has to be set before bindThird runs, or a fast reply could arrive with no callback attached. Passing the callback into a constructor would have hidden that ordering. With a separate start call it has to be explicit, so bindThird goes after the setCallback block closes in both flows.

The QQ flow has its own problem. It builds com.miralix.android.model.UserInfo from a context and a QQToken and then calls getUserInfo with an IUiListener. That is the Tencent SDK's shape. The app's UserInfo is the stored account model; AccountRequest reads a username and password from it. The fully qualified name should therefore be com.tencent.connect.UserInfo. I keep the fully qualified form because the app's UserInfo may also be referenced in this file, and a plain import could clash.

Some behaviour must stay exactly as it is. In the QQ path, qqSwitch.setEnabled(true) still runs right after the bind is issued, not inside the callback, and I am not changing that. The unbind path still re-enables each switch right after the request is issued. The platform codes must not drift: 1 and 2 for unbinding, "1" and "2" for binding. The DefaultException handling around the WeChat JSON parsing stays in place.

A test should check that each bind flow calls bindThird exactly once, with the openid, avatar, nickname and platform string taken from the parsed profile, and only after its callback has been attached. It should also check that unbinding sends 1 for QQ and 2 for WeChat through unbindThirdParty. Finally, it should confirm that the QQ profile request goes through the Tencent SDK's UserInfo.